The view-mode block's logo loading calls two builder methods with unclear names, E0 and J0, instead of the image library's public calls. The logo should load from its URL through Glide's normal API. If that load fails, it should show the placeholder, so the block keeps building and behaves predictably.

In loadLogo I start a Glide request for the URL. I pass a second request, built from loadFallback with PlaceholderImage.of(fallback), through E0, then hand the result to J0 with a VisibilityImageTarget wrapping holder.getIcon(). The names E0 and J0 are unclear. From their arguments they probably mean "use this request on error" and "load into this target". Glide's public RequestBuilder offers those as error(RequestBuilder) and into(Target), so I call those. I don't wrap or alias the odd names, because that would hide the library's real contract.

Behaviour should not change otherwise. A null fallback still goes to PlaceholderImage.of unchanged, as the comment says. The loadFallback extension turns a placeholder with no resId into a request for a null Drawable, so an absent fallback gives an empty result rather than a crash. I still need to check that VisibilityImageTarget fits into()'s Target type. A test should pin down two things: a failing URL delivers the placeholder drawable to the icon, and a null fallback leaves the icon empty.